The request models each name their success and failure hooks differently: handleResponse, handleData, onResponseText, handleError, onErrorWithCache. That makes the models hard to read side by side and easy to get wrong when overriding. With the shared request model base now settling on one pair of names, DestinationModel should use that pair too. Its behaviour must stay exactly the same: a success is parsed as before, and a failure still falls back to the cached list where it does today.

Today DestinationModel.onReply sends a successful body to handleResponse. On failure it writes the code returned by onErrorWithCache back into the reply, passing null as the proxy id object. The onErrorWithCache override loads the cache for every id but uses it only for 13032, so a failed 13033 leaves the previous moreList alone. It then asks super.onErrorWithCache for the final code. The other models are moving to onResponse and onError, and the base request model declares those two names. So the @Override annotations here, and the super call, will stop compiling unless this class follows. I will rename the two hooks and the super call and leave the bodies alone. The synchronized modifier on the success handler, the switch on proxyId and the null proxy id argument all stay as they are. I do not want to fold the cache handling into the base class's own offline fallback, because this class treats 13032 and 13033 differently and the base fallback reads a single key for every id that isOfflineCacheEnabled accepts.

Whatever AbstractListModel declares still needs a look, since the renamed super.onError has to resolve through it. I also need to check that the base onError's own offline-cache step does not run a second time after this class has already applied the cache. A test should pin down four things: a success reaches onResponse, a failed 13032 is filled from the cache, a failed 13033 keeps moreList, and the reply carries the code returned by onError.